The HTTP callbacks in the appointment screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides of NetCallBack. This makes it hard to tell the status code from the response body or the throwable. The cancel-appointment callback in AppointmentInfoActivity should use descriptive names, consistent with the rest of the screens and the base callback. No behaviour should change.

In AppointmentInfoActivity, the anonymous NetCallBack passed to cancelVisitorAppoint overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The body logs arg2, parses it with Gson into a JsonResult, and on failure logs arg2 along with arg3.getMessage(). I will rename these to statusCode, headers, responseString and throwable. Those are the names NetCallBack itself uses in its onFailure override, and they match its TextHttpResponseHandler parent. The same rename is happening in AppointmentAddActivity and AppointmentMainActivity, and BaseActivity's click listeners rename arg0 to v, so the whole codebase ends up reading the same way.

This is a pure rename. Every use inside the bodies has to follow, including the super calls, the Gson fromJson argument and both Logger lines, or the code won't compile. I'm deliberately keeping the log strings as they are, still reading "arg2=" and "arg3=". Anyone grepping existing logs will still find them, and changing log text is outside a rename. The call to throwable.getMessage() keeps its current behaviour, including whatever happens when the throwable is null. Since behaviour is unchanged there is nothing new to test. A successful build and a quick check that cancelling an appointment still logs and parses the response is enough.